The interior server test fixture can only check a partner's web-service users against the stored user and password. Nothing exercises the LDAP path, where a user named "partner#user" is verified against an external directory. We want the fixture's partner configured so that its web-service users are authenticated through LDAP against a directory on a local port that tests start themselves, using a known base DN and uid as the user-name attribute. A SOAP dispatch test can then confirm that a right LDAP password is accepted and a wrong one refused.

The fixture currently builds the partner, its protocol binding, and the kept "Store" operation with an inbox notice mail. It never sets an authentication mode and registers no LDAP server in the system store, so the LDAP branch of BCWSUserPasswordAuthFactory never runs in tests. I'll reserve a free port for LDAP next to the HTTP and SMTP ports. I'll also expose the base DN "ou=people,dc=example,dc=com" as a constant, so that the test starting an in-memory directory can build its entries under the same base.

In the fixture I set the partner protocol's SFAuthenticationMode property to "LDAP". Then I add an external LDAP info through si.addExternalLdapInfo("LDAP") with localhost, the reserved port and the base as bind DN. Its default search-param entry, looked up by OmLdapInfo.SEARCH_PARAMS, gets "uid" as the user-name attribute. The auth factory then has to find that entry. It currently looks it up by the bare alias, but the store keeps external servers under a combined name. So getLDAPConnectionPrefs has to go through OmServerInfo.combineLdapInfoName with LdapCategory.EXTERNAL. It should also read the user-name attribute from the search params, where userDN is left null today. Setting the attribute through the same search-param API that the factory reads keeps the two aligned, rather than inventing a separate property.

A failed header check currently rethrows the exception instead of replying with the header fault. B2BRuntimeException throws NullPointerException when its subexception is null. Both probably get in the way of the wrong-password case returning a clean SOAP fault, so I'll adjust them too. Switching the whole partner to LDAP might affect the username-token test, which still expects the stored PARTNER_USER/PARTNER_PASSWORD to work, so the tests must cover both. The test should check that "partner#alice" with the right password gets a 200 listing BC/1.0/Notify, and that a wrong password gets a 500 containing "LDAP Authentication failed".